Every Robolectric test that needs a signed-in app repeats the same setup and teardown: build a SignedInApp, sometimes enter a room, and sign out afterwards. The warning bottom sheet test carries this copy as well. The tests should share one way of getting a signed-in app, either in a room or on the spaces screen, so each one stops re-declaring lifecycle code that can drift.

Right now WarningBottomSheetDialogFragmentTest holds a lateinit SignedInApp. It creates the app in a @Before method and calls SignedInApp.signOut() in an @After method. The room tests do the same thing, and some of them also call enterRoom, wait for their own peer, or add a camera first. I'm replacing all of that with a JUnit rule, InRoom, exposed through @get:Rule. A rule can run an optional hook before entering the room, which covers the camera case, and it can give the room tests the app's peer id. This test never enters a room, so it uses InRoom(roomId = null), meaning signed in on the spaces screen. I keep a `private val app get() = room.app` accessor so the test bodies stay as they are.

The rule has to sign out even when a test fails. Building the app fresh for each test should keep the tests isolated, as the @Before did. The companion helpers the room tests used, such as chooseFromRoomMenu, endCall and clickInSheet, probably become instance methods on the app, so those call sites need updating. waitFor stays a companion import here. The test body should keep passing unchanged, which shows the rule brings the app up to the same screen.